The HTTP forwarder of the "dataforwarder" plugin has no coverage in the J25 delivery tests, unlike the other forwarders, which are already checked against local receivers. We need confidence that it really delivers data. With a configured URL, headers, query parameters and a buffer size, it should post buffered events as a JSON array of message objects. It should send whatever is still buffered when it is closed. When the endpoint cannot be reached, it should report the failed send instead of pretending success. Otherwise events can be silently lost or arrive without the expected token.

The test class already exercises several forwarders against local receivers. It loads each forwarder by class name through the init helper with a JSONObject built by conf, pushes messages with send, and registers cleanup in receivers for the AfterAll hook. The HTTP forwarder, com.zalmerio.plugins.impl.forwarders.http.HttpDataForwarder, is the gap. Nothing here proves that its buffering, header and parameter handling, or flush-on-close behaviour work. I expect exercising it end to end to expose problems in the forwarder itself, so fixes there probably go along with the test.

For the receiver I want something real but dependency-free. The JDK's com.sun.net.httpserver.HttpServer, bound to the loopback address on port 0, gives me a free port. Its handler on /events can write one line per request into a BlockingQueue. The line holds the method, the query string, the X-Token header and the body. One string per request keeps the assertions exact and simple. A mocked HTTP client would only test my assumptions about the wire format, so I prefer a real server. Stopping the server goes into receivers so it is stopped with the other receivers in the AfterAll hook.

The configuration uses url, numberOfEventsToBuffer set to 2, a headers list and a parameters list of key/value objects. The first request the server sees after init should be a GET, probably a reachability probe, so I only assert the prefix there. After two sends the buffer is full, and I expect exactly one POST with query source=zalmerio, token t1 and body [{"message":"a"},{"message":"b"}]. A third event alone must not trigger a post. close() must return true and flush it as [{"message":"c"}]. That last point is the one most likely to be broken, because buffered data is easy to drop on shutdown.

The failure edge case matters just as much. I grab a free port from a ServerSocket, close it, and point a second forwarder there. Sending "lost" must return false. I use numberOfEventsToBuffer's default here, so the forwarder needs to try the request promptly and surface the connection error through send's return value. Swallowing the error would hide it. I need to check how the default buffer size behaves so this assertion is meaningful rather than passing by accident.

The test also calls TestRoot.init() first. The HTTP forwarder probably depends on some shared test-root setup the other forwarders don't need, and that still needs a look. The new imports are HttpServer, InetSocketAddress and TestRoot. Every wait on the queue uses a five-second poll, so a regression fails fast with a null instead of hanging.